The Glide imports in ChipIconTarget are aliased to unclear short names (c_2, f_2), which makes the class hard to read and review. The same aliases appear in other Glide call sites across the project. They should use the real Glide type names so readers can see what CustomTarget and Transition are.

ChipIconTarget extends CustomTarget<Drawable> and overrides onResourceReady, setting the loaded drawable as the chip icon. Because of the import aliases, the class header and the override signature read as c_2<Drawable> and f_2<in Drawable>?, so nobody can tell what they are without checking the imports. The fix is to import CustomTarget and Transition under their own names and use those names at each use site. Behaviour stays the same: the types, the generic variance and the body of the override are unchanged. Only the spelling changes.

Similar short aliases turn up in other Glide users, including the ticket view, SupportHelpAdapter, ImagePreloadListener and the ride-history view holder. Those need the same cleanup, or the unclear names will stay in the codebase. I also need to check that no file imports two different types under one alias, and that Target or Transition don't clash with other imports in the same file. A successful compile is the real check here. No new behaviour needs a test.